The shared request builder for transport commands doesn't fit JGit. It extends its own base class and takes its own config, handler and context types. It calls Transport methods by unclear names (U, i0), so it can't serve as a JGit command or configure a real Transport. I want it to work as a normal JGit command, so callers can pass credentials, a timeout and a transport callback, and have them applied.

Right now AbstractRequestBuilder extends BaseBuilder. It holds a RequestConfig, a TransportHandler and a timeout, and it is built from a RequestContext, with the default config taken from RequestConfig.getDefault(). Its applyTo hands the config to transport.U and the timeout to transport.i0, then calls handler.configure. None of these types or method names is part of JGit's public API, so subclasses can't be real JGit commands. The fix is to map each piece onto JGit's own counterpart: GitCommand as the base, Repository as the constructor argument, CredentialsProvider with CredentialsProvider.getDefault() as the default, TransportConfigCallback as the handler, and setCredentialsProvider and setTimeout on Transport. I would rather use JGit's types directly than keep wrappers around them. Wrappers would need adapters everywhere. StreamFactory has the same problem with TreeWalk and RequestContext, so it gets the same rework.

The behaviour must not change. applyTo skips the credentials call when config is null, so the transport keeps the provider it already has. The timeout is always set, including 0. The callback runs only when one is set. Both applyTo and copyTo return self. A test should open a local Transport and check the provider, the timeout, and that the callback sees that exact transport once. It should also check that copyTo carries config, timeout and handler, and that a null config leaves the transport's own provider in place.